When view creation in the capture presenter fails with an exception, for example because the camera is already in use, a later call to onDestroy waits forever. Teardown should finish no matter whether view creation succeeded or threw. A failed start is a normal thing to recover from, and a hung destroy leaves the host unable to clean up or retry.

Right now onCreateView opens processedLock only as its very last statement, and onDestroy blocks on that lock. If anything in between throws, the open never happens. That covers the early ApiNotBound check and the camera-in-use failure. Any later onDestroy then waits forever. I'll wrap the whole body of onCreateView in try/finally and open the lock in the finally block, so the lock is released on both success and failure. Opening the lock in each catch or before each throw would also work, but it is fragile because new throw sites would bring the hang back.

Once teardown can run after a partial create, some fields may never have been set. onDestroy calls sensorHelper.shutdown() and then clears its readings, so I'll return early when sensorHelper is null. The onPause path also calls sensorHelper.shutdown() on both preview branches, so those calls need a null check too. onPause still calls previewSource.closeCamera() with no check, and that path probably needs a look. The test should drive the CameraInUse failure, then call onDestroy on a separate daemon thread through a FutureTask with a timeout, so that a hang fails the test instead of blocking the suite.